The mall and member test classes each sign in and load canned API replies through their own helpers, so the same setup reads differently from class to class. I want one shared, clearly named way to sign in the sample member and serve sample replies, used everywhere.

Today sendBackPostsTheWaybill calls signIn() and then api.serve with five reply names: refund detail, refund process, the same-address pickup, the express list and the edit-express reply. After that it opens MallRefundDetailActivity for R20261215001. The signIn and serve helpers are probably defined per test class or on the rule, and I need to check where they live. I will move the test to the shared helpers in com.sysatix.feature. Those are signInSampleMember, and sample as an extension on the ApiRule, both imported explicitly. The names say that the setup uses the sample member and the stock JSON fixtures. That keeps them apart from tests that write into api.replies directly to serve edited fixtures.

The reply keys and the activity flow stay exactly the same, so the test should behave as it does now. The same swap is needed in the other mall test classes. Afterwards I should look for any callers still using the old helpers before I drop them, and clear out imports that are no longer used. The test should still confirm that the waybill is posted through the edit-express call.